When an email is saved in the new-email screen, the success popup ignores the Back key, and dismissing it leaves the user stuck on the compose screen. If the server response cannot be parsed, nothing is shown at all. The popup should react to Back, dismissing it should close the screen, and a parse failure should tell the user the save failed.

Today showSuccessDialog builds a full-screen PopupWindow with setFocusable(false), so key events go to the activity instead of the popup. It also anchors showAtLocation on the popup's own freshly inflated view, which has not been attached to any window yet. That anchor should be the activity's decor view, so the popup has a real window token. In the response handler, a JSONException only prints the stack trace, so a failed save looks exactly like nothing happened.

I'll make the popup focusable so Back dismisses it, and add an OnDismissListener that calls finish(). That way Back, an outside touch, or any other dismissal all leave the compose screen. Doing it in the listener covers every dismissal path, rather than hooking each button separately. One thing to check is whether existing buttons inside approve_dialog already call finish() themselves. If so, finish() would run twice, which is harmless but worth knowing. In the catch block I'll show ToastUtils "保存失败". A test should confirm that Back on the popup closes the activity and that a malformed response shows the toast.